The game engine casts its `game` field to `BufferedCanvas` every time it flushes the screen or reads the key state, even though the field can already do both. These casts clutter the movement and fire checks in `GameEngine`, which are already dense conditions, and they pull in an import used only for the casts. The same tidy-up is happening elsewhere in the project, where unneeded casts and bare numeric constants are going away. I want `GameEngine` to read cleanly with no change in behaviour: the same flushing, the same key handling and the same gameplay.

Right now `GameEngine` writes `((BufferedCanvas) this.game)` before each `flush()` call and each `getKeyState()` read. That covers the flush after the camera update on reset and at the end of a tick. It also covers the left and right checks in the turning and moving branch, the one-pixel move branch, and the fire check that calls `chooseStompTarget()`. The casts compile, and the two methods are reached through them. So `this.game` is probably declared as `BufferedCanvas` or a subclass of it already, and then every cast is a no-op. I still need to check the field's declaration before I drop them. If it turns out to be a wider type, the right fix is to narrow the field, not to keep the casts.

Once the casts are gone, the `app.graphics.BufferedCanvas` import has no other use in this file and can go too. The `Group` and `TiledLayer` imports stay. I am not touching the key bit values 4, 32 and 256. The comments next to them already say what they mean (left, right, fire), and changing them is outside this cleanup. The surrounding logic stays exactly as it is. A first tick in a new direction still only turns the player, the bounds checks against `player.getX()` and `layer.getWidth()` are unchanged, and fire is still checked in both movement modes while the player is inactive.

Nothing here should change at runtime, because casting to the declared type has no effect. The real check is that the project compiles without the import. After that, a quick play-through should confirm a few things. Left and right still turn on the first tick and move on the second. Nudges still shift the player by one pixel. Fire still picks a stomp target. The screen still flushes after each tick and after a reset.